The sign-in completion listener for the best-score screen is written against opaque task types. It implements `c.c.b.a.l.b`, takes a `c.c.b.a.l.f_2`, and calls single-letter methods like `d()`, `b()` and `a()`. Nobody can tell from reading it which call checks success, which fetches the account and which gets the error. This sign-in path should be expressed with the standard Google Play services Tasks API. Behaviour should stay the same: it builds the helper and leaderboard clients on success and logs "signInError" on failure. The code becomes readable and consistent with the other activities' listeners.

Today `BestSignInListener` implements `c.c.b.a.l.b<GoogleSignInAccount>` and overrides `a(f_2<GoogleSignInAccount>)`. It calls `task.d()` to branch on success and `task.b()` twice to obtain the account before building `clientHelper` and `leaderboardClient`. On failure it logs `task.a()` under "signInError". The meaning of these names is unclear from the file itself; I only know it from how they are used.

I'll switch to `OnCompleteListener<GoogleSignInAccount>` with `onComplete(Task<GoogleSignInAccount>)`. The calls become `isSuccessful()`, `getResult()` and `getException()`. The null-task guard, the two null checks on the result and the surrounding control flow stay exactly as they are. I'm deliberately not reworking the remaining `c.c.b.a.h.c_2` and `c.c.b.a.d.m.c_2` references in this pass. Keeping the change to the Tasks surface keeps it small and verifiable.

The class only compiles with a listener that the task accepts. So the call site in `BestActivity` has to hold `client.c()` as a `Task` and register through `addOnCompleteListener` instead of `a(...)`. `MenuSignInListener` and its activity need the identical treatment to stay consistent. The intent listeners and click listeners that touch the leaderboard task should move to `OnSuccessListener`, `Task` and `TaskExecutors.MAIN_THREAD` too. Those click listeners still cast to `x`, which probably needs a look later.

A test should pin two outcomes with a fake `Task`. A successful task carrying an account should populate both clients on the activity. A failed task should log its exception without touching them.